In the photo frame editor activity, the field that holds the bottom-bar overlay/effect tab button is named `backButton`. That name is misleading. The field is bound to the `ovarlay_btn` view, it toggles the frame recycler, and it swaps between the effect drawables. It has nothing to do with navigating back. Anyone reading the click handling or the tab-reset logic could easily take it for a back control. Please rename the field so its name matches what the button does. Behaviour, layout IDs and the user-visible UI should stay exactly as they are.

At present the activity declares `ImageView backButton, shareButton`. In the view-binding method, `backButton` is assigned from `findViewById(R.id.ovarlay_btn)`. In the bottom-bar initialisation it gets the activity as its click listener. In `onClick`, the `R.id.ovarlay_btn` case calls `resetTabIcons()` and then sets `backButton` to the `cockcrow_effect_fill` drawable, highlights `effectLabel`, shows `frameRecycler` and hides `filterScrollView`. `resetTabIcons()` puts it back to `cockcrow_effect` together with the other tab icons. Every use treats it as the overlay/effect tab, so the name `backButton` is simply wrong.

The fix is a plain rename to `overlayButton`. I'm keeping the view ID `ovarlay_btn` and the drawables as they are. Fixing the ID's spelling would reach into layout resources and would no longer be a behaviour-free change. I'm also not reworking the ordering dependency between the two init methods, even though the comment describes it.

The rename has to touch five places: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, the drawable swap in the `ovarlay_btn` case, and the reset in `resetTabIcons()`. The comment above the listener registration says the field is not looked up in that method and must be bound before `initBottomBar` runs, or the line throws. That comment names the field, so it needs updating too, or it will point at a field that no longer exists. The Javadoc on `resetTabIcons()` about calls before `initBottomBar` failing may also name the field. I should check it. The field is package-private, so other classes in the package could in principle reference `backButton`. I'll search the project to make sure nothing outside this file does before finishing.

There's no behaviour to test beyond compilation. A build confirms every reference resolves. A quick manual check that tapping the overlay tab still fills its icon and shows the frame recycler is enough. If an instrumentation test exists for tab switching, it should still pass unchanged.